The native-ad code refers to the ad SDK's listener and ad-handle types only by unclear names such as com.velvotra.core.d.g_2 and com.velvotra.core.d.h_2, with methods a() and b(). Anyone reading the save-progress dialog's ad callback has to guess that a() means "an ad is ready" and b() means "render the ad into this container". The callbacks should use descriptive ad-manager type and method names, so the native-ad flow reads clearly. Behaviour must stay exactly the same.

DelegatingListener is a shared callback whose target type depends on which interface method runs. On onNativeAdLoaded it casts target to SaveProgressDialogFragment and reads host.adHandle, typed as com.velvotra.core.d.h_2. It returns early if the handle is null, if adHandle.a() is false, or if the dialog is detached. Otherwise it gets the NineGridResultActivity and, after setting up the remove-ads container, calls host.adHandle.b(...) with the ad container, a config, the "N_EditProgressDialogCard" key and a SaveNativeAdListener. The class also implements com.velvotra.core.d.g_2, which is really the native-ad listener interface.

The fix is a rename across the project, not a local wrapper. I am switching to AdManager.NativeAdListener, AdManager.NativeAdHandle, isAdReady() and showAd(), and importing com.velvotra.core.AdManager. I could wrap the old calls in helper methods inside this listener. That would leave the unclear names in every other caller, including CallbackAdapter, TaggedListener and ManagedCallback, which use the same interface and handle. So the SDK types themselves get the new names, and every implementer and call site moves with them. The guard order, the arguments to showAd and the SaveNativeAdListener stay as they are.

The declared type of SaveProgressDialogFragment.adHandle probably has to change to AdManager.NativeAdHandle too, and the other dialogs and activities holding handles need the same check. A comment in CallbackAdapter is still left referring to the old name, as "a() returning false". There is no logic change, so the main test is that the project compiles. A light test could confirm that a handle reporting isAdReady() as false, or a detached host, leads to no showAd call.